The USB step of the hardware test passes too easily. After the first battery report, any later charging report and any later not-charging report are counted as a plug or unplug. Repeated broadcasts in the same state, such as level updates while the cable stays connected, can therefore mark the step passed without a real transition. The step should pass only when the operator actually toggles the cable in both directions.

The receiver computes isCharging from the plugged extra, treating AC or USB as charging. On the first event it only clears isFirstEvent. Right now, every later charging event sets isUnplugged, and every later not-charging event sets isPlugged, no matter what the previous state was. Battery broadcasts arrive for many reasons besides plug changes, so a device left plugged in produces a stream of charging reports. A single unplug then both sets isPlugged and satisfies the isUnplugged that was set earlier by those repeats. The step passes after one physical action, and the naming even reads inverted against the events, so counting raw reports is the real fault.

I'll track the previous state in a field, wasCharging, and update it after every event, including the first one. A charging report then counts only if the last report was not charging, and a not-charging report counts only if the last one was charging. The first event still just records the initial state. A test should feed repeated same-state events and confirm the step does not pass, then confirm it does pass after one real change in each direction.